TeamMatchsListFragmentActivity, which lists a team's matches, is written against unclear single-letter names: its base class is `q` from the appcompat package, and it calls `f()`, `g().a(...)`, `a()` chains and `g(Bundle)` on the fragment. Nobody can tell what the screen does by reading it, and it probably will not build against the standard support library. I want it written against the public AppCompat and support-fragment API. Its behaviour must not change: it shows one matches fragment built from the launching intent's extras, with the same action bar icon, display options and Kufi-font title.

The activity already does the right things, just under opaque names. In onCreate it takes the fragment manager from `f()` and looks up a fragment in `android.R.id.content` with `a(int)`. It only builds a new TeamMatchesFragment when that lookup returns null, so a recreated activity reuses its restored fragment. It passes `getIntent().getExtras()` through `g(...)` and attaches the fragment with an `a().a(id, fragment).a()` chain. Then it calls `g()` three times to set display options 11, the launcher drawable from `ContextCompat.a`, and the spanned title. I plan to keep that structure and map each call to its public meaning. The fragment calls become findFragmentById, setArguments, beginTransaction, add and commit. The action bar calls become getSupportActionBar with setDisplayOptions, setIcon and setTitle, the drawable comes from ContextCompat.getDrawable, and the base class becomes AppCompatActivity.

The risky part is the overloads, because one name `a` covers several methods. On the action bar, `a(int)` is the display options, `a(Drawable)` is the icon and `a(CharSequence)` is the title. The match list activity uses `b(...)` for its drawable, which maps to setLogo there, so I must not copy that screen blindly. On the transaction, the first `a()` opens it, the two-argument `a` adds and the last `a()` commits. The value 11 and the null check stay exactly as they are.

MyTeamsListFragmentActivity and TeamListFragmentActivity have the same shape and get the same treatment. The rest of this file, such as menu handling, probably uses the same naming and still needs a look. A test should rotate the screen and check that exactly one fragment sits in the content container with the intent's extras as its arguments, and that the title, icon and display options are unchanged.